The radio app widget registers playback-state and progress observers with observeForever each time it initialises. Android creates a new provider instance for every broadcast, so older instances keep their observers and are never cleaned up. Observers pile up, widget updates run more than once, and stale providers stay in memory. Only one live set of observers should exist at a time, and disabling the widget should release it.

Right now the init path in RadioAppWidgetProvider calls observeForever on viewModel.getPlaybackState() and getPlaybackPosition(), passing this instance's playbackStateObserver and progressObserver. Removal happens only in onDeleted or onDisabled, and only for the instance that receives that callback. AppWidgetProvider is a BroadcastReceiver, so each update probably runs on a fresh instance. The instance that later gets onDisabled is not the one that registered the observers, so its removeObserver calls use its own observer objects and leave the earlier ones attached. Because observeForever has no lifecycle owner, those earlier observers stay attached indefinitely, along with their captured context.

I'll keep a static reference to the provider whose observers are currently registered. Before init registers new observers, a static helper clears the reference, then detaches the old instance's observers through that instance's own viewModel and observer fields. After registering, this instance is recorded as the new holder. Tracking only the last registrant is enough because init always releases the previous one first. onDisabled calls the same helper so the real registrant is cleaned up. Its existing per-instance removal stays as a harmless fallback. The helper has to tolerate a null registrant and a registrant whose viewModel is null. A test should run init on two instances and then check that only the second instance's observers are attached. A second test should check that onDisabled on a third instance detaches them. onDeleted probably needs the same treatment, which I still need to look at.